The drawer open/close handler in TeachFileFragment names its animator variable `scaleX`, though it animates llRight's translationX. A comment apologizes for the mismatch. The variable should be named for what it does, so the comment no longer has to explain, and behavior stays the same.

When drawerDragerEvent.open is true, the handler builds an ObjectAnimator on llRight's "translationX" property. It targets -SizeUtil.dp2px(150) over 100 ms. Otherwise it animates back to 0 over the same 100 ms. Both branches hold that animator in a local named `scaleX`. The comment above says "Despite the name, this animates translation, not scale." That mismatch is the whole problem. A reader skimming the code could take it as a scale animation, or assume the property string is the bug.

I'll rename the local to `translateX` in both branches and drop the apologetic sentence. I'll keep the part of the comment that describes the 150 dp slide. The property string, target values and duration stay exactly the same. The stray `new ObjectAnimator();` statements are unclear, but I leave them in place so this stays a pure rename. Both variables are local, so nothing else in the file should need updating. There's no behavior change for a test to pin, beyond confirming that llRight still slides to -150 dp and back.